The caches and helpers in the general utility package each import the default data source class from the separate datasource package to get and release JDBC connections. Reference data loading and refreshing is one example. We want these classes to stop depending on that class directly and to obtain and release connections through the utility package itself, with loading and refresh behaving exactly as today.

Today the reference data cache calls CBDefaultDataSource.getConnection() to open a connection. In its finally blocks it calls closeResultSet, closeStatement and closeConnection. The lookup path also closes a second column statement. The debug IP cache, business reference data cache, OID factory, pool controller, query cache and exception cache all use the same pattern, so each needs the same treatment. I plan to keep the static call shape and point every call at a CBDataSource accessor that resolves within cb.smg.general.utility. That keeps the change mechanical, and no import is needed. Passing a DataSource into each class is the alternative, but it would touch constructors and callers across the codebase for no gain here.

The accessor has to match the old contract closely. The close helpers are called even when conn, stmt or rset is still null because getConnection or a query threw, so they must keep accepting null without throwing. The OID factory calls setAutoCommit(false) on the returned connection, so connection semantics have to stay the same. More files change beyond these, and I still need to search for any remaining CBDefaultDataSource references before dropping the imports. Tests should check three things. A full reference data refresh still loads tables. A failed refresh still ends with refreshSuccess false. Resources are released in the finally blocks even when the connection was never obtained.